When a CLEAR_PLAYERS session is sent, the cleanup pass walks the wrong collection. It iterates the client's npc list and removes npcs with no pending count. What should happen on that packet is that the open sub-interfaces get walked, and the ones of type 0 get closed. Until this is fixed, stale sub-interfaces stay open and the wrong objects get torn down.

Right now the method sends the CLEAR_PLAYERS buffer and then walks client.npcList starting from first(). When the current entry fails isReady, it restarts from the head. For each npc whose pendingCount * -303526817 is zero it calls NpcRemover.remove with flag, and then it moves on with nextCursor. The loop shape is right, but it runs over the wrong data: the pass is meant to go over client.subInterfaces, treat each entry as an ActionBase, and close the ones whose height field decodes to 0. Closing goes through CacheConfig.updatePlayers(entry, true, flag, …).

I'm keeping the restart-from-head structure and the labelled break exactly as they are, because closing an entry probably mutates the table during iteration. The readiness check becomes accepts. The head lookups use headNode, and the advance step uses advance. The existing comments change to say sub-interfaces and table head. A test should pin down four things: a type-0 sub-interface gets closed, a non-zero one stays, the walk ends when the table is exhausted, and npcs are left untouched.